The feature, app and switch pickers page through their items with a dot indicator from the shared utils components, while the theme-scan indicator family is used elsewhere. Two indicator implementations with different method names for the same job is confusing and hard to maintain. The pickers should use the theme-scan indicator and keep showing the page count and current page exactly as now. Also, picking a feature for a slot should put the chosen item into that slot in the feature store, so the store and the running service agree on what sits at that position.

Today ChooseFeatureActivity casts the view with id indicator to DotIndicator. Its onScroll passes the screen count to setMaxCount, and its onFling passes the new screen to setCurrentIndex, both behind a null check. ChoiceAPPsActivity and ChooseSwitchActivity follow the same pattern. Elsewhere, the item and bar indicators are moving onto the theme-scan Indicator base, whose styleName static selects the "Numeric Style" labels. So I switch all three pickers to that Indicator: total pages go through setTotal, the current page through setCurrent, and the null guards stay. The cast only works if the layouts behind R.id.indicator declare the matching view class, so those layouts still need a look. Otherwise the pickers will throw when they start.

In the feature picker's save path, the chosen info is given featureIndex before it is stored. Then SuspendedService.sendCustomPanelMessage is sent with the same index. The store call is updateItem now. I think the intent is to swap whatever occupies that slot for the new item, not to update a record that matches the new item. So I use the store's replace operation there. I should check how updateItem matches rows, because it probably misses when the chosen feature is not already stored at that index.

While in ChooseSwitchActivity, the icon choice reads the item's mode field. It now reads type, which follows the field rename in the resource helper. The bounds check against the drawable array stays as it is.

A test should check that scrolling sets the indicator's total to the screen count and that a fling moves it to the target screen. It should also check that choosing a feature for slot N leaves exactly that item at index N in the store, matching the index sent to the service.